The runnable that shows the password toast and starts the password file work after a document is locked or unlocked is hard to read. Its constructor parameters and locals carry meaningless names like `t`, `str` and `z`, so a reader cannot tell which value is the file path and which flag says whether the file was just encrypted. I want the constructor and `run()` to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same toasts, same tracking calls, same background task, same early return.

Right now `PasswordDialogRunnable` takes `(PasswordTask t, String str, boolean z)` and stores them in `task`, `password` and `encrypted`. In `run()` it copies `password` into a local `str` and `encrypted` into a local `z`. It then uses `str` as a file path: it goes through `FileNameUtils.toLabel` for the tracking label and is passed into `PasswordFileTask`. `z` picks between the lock toast (string 2131952095 with the password icon) and the unlock toast (2131952319 with the unlock icon), is passed to `PasswordFileTask`, and makes `run()` return early when it is false. Nothing in those names tells a reader any of this.

The fix is purely a rename. The constructor parameters become `task`, `path` and `encrypted`, matching what they hold, and the assignments use `this.` so shadowing is harmless. In `run()` the local becomes `path`. I drop the `z` local entirely and read the `encrypted` field directly. It is a final field, so a local copy adds nothing. The field named `password` actually holds a path, which is unclear. Renaming a public field could affect callers elsewhere, so I leave it as is and only name the local to show what it carries.

I considered also renaming the `password` field or reworking the branch structure, but either goes beyond a readability pass. Changing a public final field needs every reference checked first. The branch and early-return logic stay exactly as they are: the `encrypted` test, `!encrypted` returning before the `PreviewSettings` work, and the arguments to `PasswordFileTask` in the same order. The obscured `StringDecoder.decode` calls are untouched.

No other file needs to change, because the constructor signature keeps the same types and order. A test, if one is written, should show that a runnable built with `encrypted` true shows the lock toast and goes on past the early return. With false it should show the unlock toast and return right after submitting `PasswordFileTask`. In both cases the executor should receive the same path the constructor was given.